The status switch map in app.ir.fragments is still built from the old results.ResultStatus enum. The fragments now deal in the app.resource status type, so the map has to be built from that enum instead. Otherwise the ordinals indexed by switch statements on the new status will not match.

StatusSwitchMap fills a static int array, sized to the number of ResultStatus values, with switch case indices. SUCCESS maps to 1 and ERROR maps to 2, and each assignment is wrapped in a NoSuchFieldError guard. The result is published as $SwitchMap$results$ResultStatus. Callers that switch on the app.resource status type read that array with that enum's ordinal(). As long as the array is keyed by the old enum, its size and indices can disagree with the new enum's ordinals. The switch could then pick the wrong case or overrun the array.

The fix is to switch the import to app.resource.ResourceStatus and key the array on its values(), SUCCESS and ERROR. I keep the field name, odd as it is, because probably other code references it directly. Renaming it would mean chasing every caller. I still need to check that ResourceStatus has both SUCCESS and ERROR, and which other classes still reference results.ResultStatus. A test should assert that the map's length equals ResourceStatus.values().length, and that SUCCESS maps to 1 and ERROR to 2.